When the device language is Arabic (for example ar-EG), recitation audio URLs get built with non-Latin digits in the file name, such as the ayah file for 2:255. The server expects 002255.mp3, so verse audio fails to load for those users. File names must always use ASCII digits, whatever the locale.

ReaderPlayer.audioUrl splits the verse key on the colon, parses surah and ayah, and zero-pads each to three digits with String.format("%03d%03d.mp3", ...). That overload formats with the default locale. Under an Arabic locale like ar-EG, %d probably renders Arabic-Indic digits, so the path no longer names a file the audio server has. Passing Locale.ROOT to String.format pins ASCII digits and keeps the padding exactly as it is. I prefer this to building the padding by hand or changing the app's default locale, because those are more code or have wider effects. The base URL, the reciter segment and the split are untouched. Other String.format calls that feed URLs or file names elsewhere probably have the same problem and still need a look.

A Robolectric test in QuranTest should set the default locale to ar-EG and assert that audioUrl("alafasy", "2:255") equals the fixture server's base followed by audio/alafasy/002255.mp3. It should restore the previous default in a finally block so later tests are not affected.